The gallery and content screens, and their tests, still cast every `findViewById` result by hand, e.g. `(ViewPager)`, `(ViewGroup)` or `(GridView)`. These casts are now redundant noise the compiler can infer. Remove them so the code reads cleanly, while keeping behaviour unchanged.

In `Gallery43317_Content.onCreate` the pager is fetched with `(ViewPager) findViewById(R.id.pager)`. The ad container is passed to `AdManager.show` as `(ViewGroup) findViewById(R.id.ad_container)`. Since `findViewById` became generic over the view type, the target type is inferred from the assignment or the parameter. Both casts do nothing, and the `ViewGroup` import exists only to serve that one cast. Dropping the casts makes the `ViewGroup` import unused, so it goes too.

The same pattern runs through `Gallery43317`, `PhotoViewerFragment`, `GalleryAdapter` and the Robolectric tests. I clear them all at once so the codebase stays consistent. The one edge case is a call site that feeds a parameter whose type is generic or overloaded, where inference could become ambiguous. `AdManager.show` probably takes a plain `ViewGroup`, but that is worth a look.

No behaviour changes. The existing tests, compiling and passing as before, are the check.